The dependency-injection component classes have misleading names. The activity-scoped component is called FeatureFlagsComponent, the retained scope is called ScopeComponent, and the service component is called FragmentComponent. Anyone reading MainActivity or the injector code is misled about what each one holds. The names should say which scope each component serves.

In MainActivity, d() looks up the activity's component through f_2.q(S2.a_2.class, this) and casts it to FeatureFlagsComponent. From it, d() reads the view model keys through a() and appComponent and scopeComponent, then builds the S2.f_2 factory. The class really is the activity component: ComponentBuilders.activity creates it from the retained scope, and ActivityInjector casts mainActivity.c() to it. The name FeatureFlagsComponent says nothing about that. Likewise ScopeComponent is the activity-retained component, and FragmentComponent is built for a Service.

I'm renaming these to ActivityComponent, ActivityRetainedComponent and ServiceComponent, and keeping their shape, fields and interfaces, so behaviour stays the same. Here that means the import and the cast in d() change. Everywhere else that casts or constructs these types has to follow: ActivityInjector, ComponentBuilders, and the ordering comment in ServiceProvider. Any remaining references elsewhere still need a look. The casts only fail at runtime, so a test should check that d() and the injector's cast succeed on a real activity, and that the view model keys still line up with ServiceProvider's index order.